The inline email CTA block exposes its lead gen data through a deeply nested, rich-document-specific GraphQL interface type. Callers want the shared GraphQL lead gen model instead, so lead gen handling can work with the same type used elsewhere without adapting between the two.

Today InlineEmailCtaBlockData.getLeadGenData() returns RichDocumentGraphQlInterfaces$RichDocumentEmailCTASubscriptionOption$OptionLeadGenData. That is a nested interface tied to one subscription-option query shape, so anything consuming the block's lead gen data is coupled to that fragment. The need is to return GraphQLLeadGenData from com.facebook.graphql.model instead, which is the general model type. I keep the @Nullable annotation and the comment that lead gen data might be null, because the data can still be absent.

The interface change alone does not finish the job. Every class that implements InlineEmailCtaBlockData probably builds its value from the old interface type, so each one needs a look and must produce a GraphQLLeadGenData. Every caller of getLeadGenData that reads fields through the old type's accessors also needs checking against the model's accessors. A test should pin down two cases: getLeadGenData returns null when lead gen data is missing, and it returns the populated model when it is present.